The UI tests only check that buttons are visible, not that they actually get a usable size on screen. A button squeezed to zero height, or text clipped inside a key button, would go unnoticed. The tests should catch buttons that collapse or cut off their text at a normal phone size.

Right now the menu test in AnalysisMainActivityTest asserts `isShown` on each button before clicking. That only checks visibility flags up the view tree. It says nothing about whether the button was measured to a real size. The shared `layout` helper takes a single view, usually a recyclerView, and lays it out at 1080 by 1920. The rest of the window is never measured, so the menu buttons have no meaningful heights to assert on. I'll make `layout` take the Activity and lay out its window's decorView at that phone size. Then every caller, including `runDetail` and the analytics `rows` helper, lays out the full screen.

With the whole window laid out, the menu test can require `height > 0` next to `isShown` for the four analysis buttons and for btnLuckyNumber. LuckyNumber and SameAlphabetTicket get the same check on their action buttons. Key buttons can clip their text, so the analytics tests need real text measurement through native graphics mode. They should assert that top padding, text layout height and bottom padding fit inside the button height. The detail intent probably needs `keyValueWidth` passed in so the key button is sized as it would be in the app.